In the bookmarks screen, pressing back closes the activity before the interstitial ad has a chance to show, so the ad is effectively lost. Opening the screen also leaves a database helper open that is never closed. Back should show the ad before the screen closes, and no database connection should leak.

Right now BookMarks.onBackPressed calls super.onBackPressed() first and only afterwards asks interstitialAd to show itself. By that point the activity has already begun finishing, so the ad is probably shown against a dying activity or not shown at all. I'll move the super call after the ad check and keep the finish() that follows. The other screens (BookLibrary, BookPlayer, ScrollReader) have the same ordering, so they should get the same reordering.

In onCreate, `new BookStore(this)` builds the store only for its side effects and drops the reference. That probably leaves an open database handle with nothing to release it, so I'll call close() on it right away. Whether close() undoes any setup that BookStore performs still needs a look. A test should check that the ad's show is called before the activity finishes, and that the null-ad path still finishes cleanly.